On the customer registration and update screen, the work-location place picker needs a test for cancellation. Backing out of the picker without choosing a place should leave the photo list empty. Today nothing checks this, so a regression that adds a blank or stray photo on cancel would go unnoticed.

The existing tests in RegisterCustomerFragmentTest open the update screen for "Blue Tower Offices" and drive actions through tap, as in the camera upload test. None of them covers the place picker started from cv_work_select coming back with RESULT_CANCELED and a null data intent. The result handler probably shares a path with the photo flows that fill imagesContainer. If so, a cancelled result that is not rejected might add a child view, or it might fail on the null intent. I still need to check how the fragment handles that result code.

I'll add a test that opens the update screen and taps cv_work_select. It then takes the next started-for-result intent from the shadow activity and feeds it back as cancelled with no data, then idles. It should assert that imagesContainer has zero children. I'm using the real started intent rather than building one so the request code matches whatever the fragment registered.